Every time the operations screen comes back into view, it registers its Bluetooth message receiver again. Each incoming message is then handled once per registration, so log lines repeat. The receiver also outlives the view model because nothing unregisters it. Each message should be handled exactly once, and the listener should go away when the view model is cleared.

In OperationsViewModel, startFunctions calls ContextCompat.registerReceiver with bluetoothMessageReceiver and a filter on BLUETOOTH_MSG_FILTER, not exported. The screen calls startFunctions on every return. Nothing stops a second registration, so matching broadcasts probably reach the receiver several times. onCleared removes only the scenario observer and leaves the receiver registered on the context. I track registration in a private boolean, receiverRegistered. startFunctions registers only when the flag is false and then sets it. onCleared unregisters only when the flag is set. That guard matters because unregistering a receiver that was never registered throws, which happens if the view model is cleared before startFunctions ever runs.

I keep the registration in startFunctions rather than moving it to init. The screen decides when work starts, and the service start check on serviceState stays where it is. A test should call startFunctions twice, send one broadcast and confirm it is handled once. It should also check that clearing without a prior start does not throw, and that clearing after a start unregisters the receiver.